Domestic (CN) users who have not yet gone through real-name authentication can crash the app when they start certification. This happens from the AI customer-service screen, from the Mine tab and from Settings. For these users the authentication value is empty rather than 0. The check of that value unboxes a null and throws. Users with no authentication record should get the same choice dialog as users whose value is 0. If they pick real-name auth, that page should open in its unauthenticated state.

Today every CN certification entry point compares `UserSession.getUser().getAuthentication() == 0` directly. `getAuthentication()` evidently returns a boxed value, probably an Integer, that can be null for a user who never had authentication recorded. That comparison then throws a NullPointerException. The same thing can happen inside the click callback, where `getAuthentication()` is passed into `RechargeNavigator.openRealNameAuth`. In this file both entry points have the problem: the direct certification path near line 425, and the branch taken when the verify-status response is "0".

The fix is to treat null the same as 0 in the condition. Inside the `resolveManualCertification` callback, I pass a literal 0 instead of re-reading the user. That branch only runs when authentication was null or 0, so 0 is the correct value. It also avoids unboxing null again, and avoids a surprise if the session changes while the dialog is open. I'd rather not change the getter to default to 0. Other code may rely on null meaning "unknown", and that would be a wider change than these call sites need.

The same pattern exists in MineFragment with `openAuthentication` and in SettingActivity with `openAuthWithType`, so those get the identical guard and literal. The comments that talk about "authentication 0" should mention the null case. The `country.equals("CN")` call still assumes a non-null country; that is a separate issue. Tests should cover a CN user with null authentication: the choice dialog appears, choosing "1" opens auth with 0, and choosing anything else opens the captain form. A user with a nonzero value should still take the existing path.